When a user shares selected course notes to WeChat, the share link breaks if their nickname has spaces, Chinese characters, or characters like & or #. The link's parameters then arrive wrong on the share page. The nickname should reach the page intact.

The share action in NDCourseNoteListFragment joins the nickname, the uid and the selected note ids straight into the query string of the wx/share URL. It builds the ids by cutting the trailing separator off `array`. The nickname is free user text, so a space, a non-ASCII character, or a reserved character such as &, = or # corrupts the query. An & starts a fake parameter and a # cuts off everything after it, so the page can lose both uid and ids. The fix is to percent-encode the nickname with Android's Uri.encode before it goes into the string. I prefer that to URLEncoder because URLEncoder needs a charset and its checked exception handling, and it turns spaces into + rather than %20.

I leave the uid and ids as they are. They are probably plain digits plus a separator, though the separator used in `array` still needs a check so it doesn't collide with reserved characters. The share page probably decodes the query normally, but that is worth confirming. A test should check that a nickname containing a space, an ampersand and Chinese text comes out encoded, with uid and ids unchanged.